The node swap screen's analytics calls use argument names that no longer match the parameters of the analytics tracking methods, so this code probably fails to compile. The calls need to line up with the current signatures, and the same events must still be reported.

Where the swap flow first begins, the view model calls analytics.trackNodeSwapStart with a named argument oldDeviceHardwareModel, passing oldEero?.hardwareModel. When a gateway swap finds only a leaf node, it calls trackNodeSearchResult with isEeroFound = false. The tracking methods probably now name these parameters oldEeroModel and deviceFound. Kotlin rejects a named argument that matches no parameter, so these call sites break the build. I could switch to positional arguments, as the success branch already does with trackNodeSearchResult(true). I prefer to keep the names at the failure call. A bare false is hard to read, and the name guards against arguments being silently reordered later.

The values passed stay exactly the same, including the null when oldEero is absent. Other call sites of these two methods still need a look for the old names. A compile of the module is the main check. A test could confirm that the leaf-only gateway path still reports a search result of false.